In the chat room message list, sender names sometimes show up on the wrong message. When a sender isn't cached yet, their profile is fetched in the background. If the list scrolls and the row's name view is reused for another message before the fetch returns, the late result still writes the first sender's name (and level) onto the new row. This gives users a misleading label on someone else's message. The name view should only ever show the sender of the message it currently displays, in both places where chat room names are bound.

Both name-binding paths work the same way. If the message type is not `notification`, they set the name colour and make the view visible. Otherwise they return early. They then look the sender up in `NimUserInfoCache`. On a miss, they request the account's user info and write the result into `nameTextView` in `onSuccess` whenever the list is non-empty. One path writes the combined `getName(signature, name)`. The other writes the plain name and then works out a level from the signature. Neither callback checks whether `nameTextView` still belongs to the message that started the request. List rows are recycled, so a slow response can land on a view that now shows a different sender, or even a notification row.

My fix is to record, per name view, which account it was last bound to. Each callback then checks that record before writing. I'll keep a static `WeakHashMap<TextView, String>` in the helper. Weak keys mean recycled or destroyed views aren't kept alive by the map. I prefer this to putting a tag on the view: a tag key needs an id resource, and this helper shouldn't claim a tag slot that other code might already use. Cancelling the earlier request isn't possible from here, because nothing keeps a handle to it.

On each bind of a non-notification message I store `item.getFromAccount()` for the view. On a notification bind I remove the entry, so any pending callback is ignored. The callback then also requires `TextUtils.equals(item.getFromAccount(), boundAccounts.get(nameTextView))`. If the same account is bound again, its result is still applied, which is correct. Failure and exception paths already leave the text alone. The map isn't synchronized. The callbacks probably run on the main thread like the binding does, but that is worth confirming.

I'll also reword the comment that claims the view keeps its old text on a miss. Whether the view is actually blanked on a cache miss still needs a look.

A test should cover three cases. First, bind a view to account A with a cache miss, rebind it to B, then deliver A's result, and check that the text and level are unchanged. Second, rebinding to a notification should also suppress the write. Third, a result for the currently bound account should still update the view.